Two dialogs do not close properly. In the feedback poll, tapping "don't bother" only hides the dialog's view and leaves the dialog open. In the tutorial, leaving the continuous-speech coaching step with the back key does not end the coaching, so continuous speech can stay active. Both should close cleanly, and tests should cover both paths.

Poll's "no bother" click handler calls setVisibility(View.INVISIBLE) on the button's root view, and its comment says this deliberately leaves mPollDialog undismissed. So the dialog object stays alive and keeps showing, only with nothing visible. Dismissing mPollDialog directly is the simple and correct fix. In CoachingContinuous, the dialog's onDismiss listener is empty, so coachingDone() runs only on the "next" path. A back press dismisses the dialog without ending the coaching. Calling coachingDone() from onDismiss covers both exits in one place, which I prefer over adding a separate back-key handler. I still need to check that coachingDone() does nothing harmful if it now runs a second time after "next".

For tests, I extend the feedback test: open the poll again from the menu, tap poll1_nobother, and assert the shadow reports the dialog as dismissed. In the tutorial test, I restart the tutorial, go to the continuous step, start it, press back, idle the main looper, then assert the dialog is gone and the continuous service state is SCS_STATE_INACTIVE.